Image elements lose their size and image when they are saved and reloaded. The width and height attributes written and read, and the key used to find the resource locator, come through `decode("")` calls instead of real names. Saved files should carry proper width and height, and loading should find the locator and restore the image.

Right now the save path writes the bounds width and height under attribute names produced by `decode("")`. The load path reads `x` and `y` through the same kind of call, and it fetches the resource locator from `resourceMap` the same way. Calling it with an empty string almost certainly doesn't yield "width", "height" or "locator". So the attributes go out under an unclear name, or collide. On reload `getIntAttribute` falls back to 0, and `resourceMap.get` probably returns null, so `setImage` never runs.

I'll put plain literals at these five spots: "width" and "height" on both save and load, and "locator" for the map lookup. Save and load then agree by construction. Whatever fills `resourceMap` elsewhere still needs a check that it stores the locator under "locator". A round-trip test should save an element with known bounds and an image, load it back, and confirm `x` and `y` match the integer bounds. It should also confirm the image is restored through the locator. Another case should cover a missing locator, where the image stays unset without failing.